Tapping a phone number link (a tel: link) on a store mall web page does nothing useful today: the phone's dialer never opens. Users expect the tapped number to open in the dialer so they can call. A test should confirm this behaviour.

In StoreMallFragment, the web view client's shouldOverrideUrlLoading parses the URL and branches on its scheme. The branch that builds Intent(Intent.ACTION_DIAL, uri) and passes it to launchExternalIntent is guarded by a comparison against an empty string. That means it only fires for schemeless URLs, which makes no sense for ACTION_DIAL. A real "tel:055112345" link never matches it and falls through to the other branches. The fix is to compare the scheme against "tel". It stays case-insensitive, so "TEL:" also works. I'm not adding a new branch, because the dial handling already exists and only the condition is wrong.

In StoreMallTest, after the tokenExpired check, I register a fake dialer with AppRun.installApp using an ACTION_DIAL filter for the tel scheme, so the intent has a receiver. I then assert two things. shouldOverrideUrlLoading must return true for "tel:055112345", so the web view itself does not load the URL. The main activity's next started activity must carry that exact data string.